Fragments disagree on how they dismiss the soft keyboard and configure snackbars. Some call closeKeyboard, some hideKeyboard, some dismissKeyboard, each imported from a different helper package. SnackbarPresenter builders use mixed setter names. One consistent keyboard helper and one snackbar builder vocabulary are wanted across screens, so callers stop guessing which variant to use.

PlusOrderSummaryFragment imports both uiutils.closeKeyboard and uiutils.hideKeyboard. It calls closeKeyboard in onPause, which the comment says closes the keyboard whenever the screen leaves the foreground. Its showCopiedMessage builds the snackbar with attachTo(binding.root). Sibling screens do the same job through viewext, extensions and unnamed helpers, and through builder calls such as view, anchor, parentView and setRootView. I'm standardising on unnamed.hideKeyboard, which AddressFragment and CartFragment already import, and on setView.

Here that means importing unnamed.hideKeyboard, dropping both uiutils keyboard imports, calling hideKeyboard in onPause, and replacing attachTo with setView. I still need to check that the unnamed fragment-receiver hideKeyboard behaves like the old closeKeyboard, and that no leftover call to the uiutils helpers remains in this file. The other fragments get the same rename in step. A test should check that pausing the screen still hides the keyboard and that the copied-message snackbar still attaches to the root view.